Several text-field holder classes declare a field and constructor parameter typed as PhotoUploadContinuation. Examples are TextFieldContainer's textStyle, TextFieldDecorator's textStyle, the interactionState field in TextFieldContent and TextFieldLayout, and a field in PhoneFieldBody. That type has nothing to do with text input. The value these classes carry is Compose's KeyboardOptions, so the declared type should say so. Callers then get correct typing and can pass keyboard options straight through without a mismatched, misleading type.

Right now TextFieldContainer keeps a public final field called textStyle whose type is app.telletix.PhotoUploadContinuation, and its constructor takes the same type in that position. The type is wrong for this text-field plumbing. The slot's place in the argument list, next to visualTransformation and the other field parameters, suggests it holds keyboard options. The misleading names around it (textStyle, keyboardOptions typed as EventBus) make that hard to see. The fix is to retype the slot as androidx.compose.foundation.text.KeyboardOptions and swap the import. Field names and argument order stay as they are, so positional call sites keep working.

I'm not renaming textStyle in the same pass. Renaming several confusingly named fields at once is risky, because the constructors take many same-typed or adjacent parameters that could be swapped silently. Keeping the order and names fixed limits the change to the type. The same retyping has to happen in every class that passes this value along: TextFieldDecorator, TextFieldContent, TextFieldLayout and PhoneFieldBody, plus any other callers, which I still need to find. Each construction site must then pass a real KeyboardOptions, and the compiler will flag any that don't. A test should build a TextFieldContainer with a specific KeyboardOptions instance and check that the same instance ends up in textStyle and reaches the underlying text field. That confirms no argument slid into a neighbouring position.